The community question list misbehaves in several ways. Deleting one of my own questions sometimes removes a different row, when the list has been refreshed or extended while the delete request was in flight. When loading the next page fails, a later retry skips a page. Searching from one of the two search entry points sends the text URL-encoded and untrimmed, so "a b" arrives as "a+b". The screen also holds on to views, handlers and a timer thread after it is closed. Deletes should remove the right row, paging should resume correctly, and both searches should behave the same.

Right now a long press on one of the user's own questions stores the row index in selPosition. When the DEL_DATA response succeeds, onFinish calls listItems.remove(selPosition). The index is only valid if listItems has not changed in between. A pull-to-refresh or a load-more can rebuild or extend the list while the request is pending, and then the wrong row disappears. The question id is the stable thing. So I'll record the id of knowQuestionList in a new field at the point where the delete URL is built. On success I'll scan listItems for the KnowQuestionList with that id and remove it. If it is no longer there, nothing happens. The instanceof check matters because the list may hold other item types. I'm keeping selPosition and resetting both fields to -1 after a successful response. The existing comment that says onFinish removes exactly this row becomes untrue, so I'll reword it.

Paging has a similar problem. The page counter is probably incremented before a LOAD_DATA request goes out, and nothing rolls it back on failure. Then the next attempt asks for the page after the one that never arrived. There are three failure paths for LOAD_DATA: the non-success branch in onFinish, onError, and the other failure callback. Each will decrement page, guarded by page > 1 so a failed first load never goes to zero or below. I'd rather roll back at failure than delay the increment until success, because the increment site is shared with the refresh logic and I don't want to reorder that.

The popup search path is inconsistent with the other search entry. It URL-encodes the raw text, so SearchListActivity receives "a+b" for "a b" and keeps surrounding spaces. The comment says the other path passes trimmed text, so I'll do the same here and pass the trimmed string. SearchListActivity probably does its own encoding when it builds the request, but I still need to confirm that. Without the encode call, the catch for UnsupportedEncodingException no longer compiles, because nothing in the try throws it. I'll widen it to Exception and drop the two now-unused imports.

Several things outlive the activity. imageView1, message2 and pw are static. A popup or an EditText from a destroyed instance stays reachable, and a new instance shares the fields with an old one. Nothing in the use sites needs them to be static, so they become instance fields. seek, edittextmessage and LOADINFO may be read from elsewhere, so I'm leaving those alone. headHandler is registered in GameURL.mHandlers and never removed, and the app keeps the community handler. I'll add onDestroy to remove headHandler. It will clear the app's handler only if it is still ours, so a newer instance that registered its own is not unhooked.

The keyboard timer creates a Timer whose thread stays alive after its single task runs. Making the reference final and cancelling it inside run() lets the thread end once the keyboard request has been made.

Tests should cover these cases. Start a delete, append or refresh rows before the response, and check that the row with the matching id is removed and no other. A delete whose row has vanished should leave the list untouched. A failed load-more followed by a retry should request the same page number, and a failed first load should leave page at 1. Searching "  a b " through the popup should deliver "a b". After the activity is destroyed, headHandler should be gone from GameURL.mHandlers, and the app handler should be null unless another instance has replaced it.